The map record panel reaches the app's shared view model through `DsjApp.instance2`. Everywhere else the app uses `DsjApp.instance`, and the current-selection LiveData goes by several different names. The panel should observe, publish and read the one current-project selection that every other screen uses. A project, form or record choice made anywhere should then show up in the panel, and a choice made in the panel should be seen everywhere.

At attach time the panel casts the top activity to `MainActivity` and observes `currentProject` with a `SwitchObserver` bound to that activity. It publishes selections in two places through `currentProject.setValue`, and when it updates the location text it reads `currentProject.getValue()`. All four of these go through `DsjApp.instance2`. The other callers are moving to a single path, `DsjApp.instance.getSharedViewModel().currentProject`. They currently use `instance`, and sometimes `getViewModel()` or fields named `currentOperateProject`, `defaultOperator` or `project`. If the panel stays on `instance2`, it probably talks to a different holder, or one that will no longer exist. Deleting a record or form elsewhere would then not reach its observer, and its own selections would not reach the rest of the app. I will switch all four accesses to `instance` and leave the logic around them as it is. I am not adding a wrapper or alias for `instance2`, because that would keep the split alive.

Whether `instance2` still has other users needs a check before it is dropped. The location update dereferences `myCurrentOperateProject.recordBean` without a null check. With a shared value that other screens can change, this still relies on something having been published first, and I am not changing that here. A test should set a project through the shared `currentProject` from another component and assert that the panel's observer fires. It should also check that a selection made in the panel is visible through `DsjApp.instance`.